The SDK still offers two WeChat payment channels, the "tjy" one and the "z" one, which the payment screen reaches through pay flags "3" and "5". These channels should no longer be offered. A game that passes either flag should stop getting a WeChat order for it. The WeChat channels still in use ("hy" via flag "2" and "zly" via flag "8") and the other flags must keep working as before. Dropping the dead channels keeps the payment paths the SDK exposes down to the ones actually used.

Today GameSDK has wechatTjyOrder, which posts to /sdk/pay/order/wx_tjy and parses a WeiXinOrdertjyInfoNow, and wechatZOrder, which posts to /sdk/pay/order/wx_z and parses a WeiXinOrderzInfoNow. Each hands the result to its own HTTP callback. The only callers are in PaymentActivity's flag dispatch, on "3" and "5". The neighbours wechatHyOrder and wechatZlyOrder follow the same pattern through send and orderParams("wxpay"), so I am only dropping those two methods, their imports, and the two branches.

I am removing the branches rather than keeping stubs that show an "unsupported" message. A stub would keep the dead channels looking live. Without the branches, "3" and "5" fall through to the existing else path in PaymentActivity, the same path any other unknown flag takes. I still need to check what that else branch does so a stale flag from a game ends somewhere sensible. For now I am leaving the model and callback classes alone and only dropping their imports here. I will check whether anything else refers to them before deleting them in a follow-up.

Any other callers of wechatTjyOrder or wechatZOrder would fail to compile, which makes them easy to find. A test should pin down that flags "2" and "8" still start their WeChat orders. It should also check that "3" and "5" no longer send requests to the wx_tjy or wx_z paths.